The supplier names the same `ActivityErrorMonitor` two ways, `tracker` for the public field and `detector` for the constructor argument, and neither matches the type. Readers cannot tell at a glance that these are one object. Naming should match the type and be consistent throughout, with behaviour unchanged.

Today `TrackingIssueSupplier` takes an `ActivityErrorMonitor` called `detector` and stores it in a public final field called `tracker`. `invoke()` returns false if any of `transitionError`, `tripError` or `stepError` is set, and true otherwise. Nothing is wrong with the logic. The cost is readability: two names (tracker, detector) for one thing. I'll call both the field and the parameter `monitor`, assign it with `this.monitor = monitor`, and read the three flags through `monitor` in `invoke()`. The check itself stays the same.

Because the field is public, renaming it breaks any caller that reads `tracker` directly. I still need to search the project for such uses, though none is probably expected. The constructor signature only changes a parameter name, so callers are unaffected. A test should confirm that `invoke()` still returns false when each flag is set alone, and true when all three are clear.